Submitting a net banking payment writes the whole serialized payment request, including payer details, to the debug log. Payer data such as contact details and UPI IDs must stay out of the log on every payment path, while the request line itself can still be logged.

In NetBankingClickListener, before dispatching submitNetBankingPayment, the code serializes creditCardRequest with GsonHelper and appends that JSON to the Log.d message under "request Object: ". That string carries whatever the payer entered, so email addresses and similar data end up in logcat. The fix is to stop building the JSON at all and log only "Request : " plus requestInfo. Masking individual fields would be fragile as the request model grows, and the serialized object is not used anywhere else here, so the GsonHelper import goes too. The call, the dispatcher, and ResponseDispatcher(14, ...) stay untouched.

The same pattern exists in PaymentModeClickListener and in CardPaymentFragment's validateVpa and requestCard paths, so those need the same treatment. A test should clear ShadowLog, drive both a mode payment and a UPI ID validation, and assert that no log message contains the payer's email or UPI ID.